The list presenters are declared as BasePresenter<Any?>, so each one takes an untyped result and casts it by hand before showing it. A wrong result type is caught only at runtime. Each presenter should state the type of result it shows, so the compiler checks it.

Right now QuestionResultListPresenter extends BasePresenter<Any?>. Its public showInView(Any?) casts the content to Collection<Question> and calls a protected overload. That overload casts view to a non-nullable QuestionResultListView, stores it in a nullable local, and calls renderQuestionList through a safe call. The Collection cast only checks the outer type, because element types are erased, so a wrong element type would only fail later in questionListItemMapper. The safe call adds nothing either: the non-nullable cast before it already throws if view is null. The presenter already knows its result type, so I will make it BasePresenter<Collection<Question>> and override showInView(Collection<Question>) directly. I will keep the view cast but drop the unneeded local and the safe call.

I prefer this to keeping the cast and only documenting it, because the compiler then checks the result type and the second overload goes away. The same change applies to the sibling presenters, including PremiumPresenter with Boolean. This probably relies on BasePresenter's generic parameter feeding defaultEntityObserver, and I still need to check that each use case's observable emits exactly that type. A test should check that a collection of questions reaches renderQuestionList after mapping.